In MainActivity's click handling, the intent that launches PrayActivity is called homeIntent, which suggests it goes to a home screen. Readers following the navigation get misled. The variable should be named after where it actually goes, and behaviour must stay exactly the same.

In the click handler, the branch that leaves MainActivity first calls finish(). It then builds an Intent for PrayActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It puts the trimmed mInput text under the "loop" key in bundleToSend, attaches that bundle and starts the activity. The local variable holding this intent is homeIntent, which is a leftover or careless name. Nothing in this branch goes to a home screen. Comments above it already talk about starting PrayActivity, so the name disagrees with its own context.

I am renaming the variable to prayIntent at its declaration and at each use: the addFlags call, putExtras and startActivity. It is a local in one branch, so no other code or file refers to it. The flags, the bundle key, the order of finish() and startActivity stay as they are. I am not touching the idCredit branch or anything else nearby. There is no behaviour change, so no new test is needed. The only checks are that it compiles and that existing behaviour stays the same: PrayActivity still receives "loop" and back still does not return here.